When the user denies several permissions for good, or the system refuses them outright, the main screen keeps asking again and location never starts. The home page's scan camera result also triggers this re-asking. A null logout response crashes. Location should start regardless.

Today `onRequestPermissionsResult` in `MainActivity` passes the result to `super` and then runs its own logic for every request code. That logic counts the -1 results and, whenever more than one permission is denied, calls `EasyPermissions.requestPermissions` again. This has two problems. First, the camera request from the home page's scan feature also comes through here, even though `super` already forwards it to the fragment. Second, a permanent or system-wide refusal never shows a dialog, so the request fails again straight away and the page loops instead of falling through to location. I will return early unless `requestCode` is 1, which is this page's own request. Before asking again, I will also check `EasyPermissions.somePermissionPermanentlyDenied` against only the permissions that came back denied. With that check, a refusal the system will not show again goes down the single-denial path and starts location. I am keeping the existing "more than one denial" rule as it is.

A test should open the activity and answer its last request with every permission denied. It should then check that no new request was made and that the home shop falls back to the sample store. This relies on the home page probably using that store when location cannot be had.

Separately, the logout observer tests `it?.ret != 1`, so a null response enters that branch and crashes on `it.errmsg`. It needs a safe call there.